The popup blur code names the result of ZWR.glassBitmap "newnewBitmap", which says nothing about what the bitmap is. This is hard to read next to "newBitmap". Rename it to reflect that it holds the blurred image, without changing behaviour, so the background-blur logic is easier to follow.

In GlassPopupWindow the background code first scales the captured bitmap to a quarter of each side into newBitmap. It then passes that to ZWR.glassBitmap and keeps the result in a final local called newnewBitmap. The scaled input is recycled, and the result is handed to menu_background.setBackgroundDrawable inside a post() Runnable so the view is touched on the UI thread. The name newnewBitmap only suggests "another new bitmap" and is easy to confuse with newBitmap. That matters here because one of the two is recycled and the other is still used later. I'm renaming it to blurredBitmap, which states what glassBitmap returns.

The variable must stay final because the anonymous Runnable captures it. Both the declaration and the use inside run() need the new name. MenuPopupWindow has the same pattern, so I rename it there too for consistency. This is a pure rename, so there is nothing new to test beyond the project still compiling. The popup background should still show the blurred image.